In the editor view controller, exceptions are silently swallowed in several places: when stroke and group cells are rebuilt in loops, and when a group is recovered. Failures disappear without a trace. An interrupt is also lost, so a cancelled thread keeps looping. Failures should be logged so they can be diagnosed. An interrupt should stop the work and stay visible to the caller.

Right now each loop that fills myStrokeCellMap or myGroupCellMap wraps its body in catch(Exception ex){} and does nothing with it. groupRecovered does the same around its cell rebuild and the mainView.doDrawAsOptimized() call. Its doc comment even says any failure is swallowed. Since InterruptedException is a subclass of Exception, an interrupt gets eaten too. The thread's interrupt status is cleared, and the loop moves on to the next element as though nothing happened. Any other error, such as a bad stroke or group, leaves no record, so a missing cell is impossible to explain afterwards.

I'll catch InterruptedException on its own before the general catch. There I restore the flag with Thread.currentThread().interrupt(), and in the loops I break out. Continuing after a cancellation would just waste work, and each later blocking call would likely be interrupted again anyway. In groupRecovered there is no loop, so I only restore the flag. Other exceptions keep the current per-item behaviour of skipping the bad element and continuing, but now they call printStackTrace so they show up. I'm not rethrowing them, because callers probably don't expect these methods to fail, and one bad item shouldn't abort the whole rebuild. I'll update the groupRecovered comment to say failures are logged and not rethrown. A test should interrupt the thread during a rebuild and check two things: the loop stops, and the interrupt flag is still set afterwards.